The player pages keep the recorded video in a field called `controller`, and its setter is `setController`. The field holds a `RecordedVideo`, not a controller, so the name misleads anyone reading the pages or the activity that feeds them. These pages, and the picker presenters, also cast `host` to the concrete activity every time they need a context or want to finish. The casts clutter the code, and a page attached to another kind of host fails only at run time. The video field should be named for what it holds. Pages should use their host directly, with behaviour unchanged.

Today the page gets its `RecordedVideo` through `setController`, declared on `BasePlayerPage`, and keeps it in the protected `controller` field. It uses that field for the video path passed to `videoView`, for the caption text in the input field, for `setText`/`save` in `onEditorAction`, and for `delete()` in `onDestroy`. Every call that needs the activity is written as `((PreviewActivity) host)`. That covers building the layout and its child views, `finish()` from the top bar and the delete button, the bitmap ids for the play and pause icons, and showing or hiding the soft keyboard.

There are two problems, both about clarity. The name `controller` suggests something that drives playback, but it is only the video record. In `PreviewActivity` the line `controller.setController(video)` has a real page controller receiving the video through a method also called `setController`, which is confusing to read. The casts repeat the same assumption about the host eleven times in this page alone. `LandscapeVideoPage`, `LocalVideoPresenter` and `UploadPresenter` repeat the pattern, the last two casting to `PickerActivity`. A wrong host is only caught when a cast fails at run time.

I rename the field to `video` and the setter to `setVideo` in `BasePlayerPage`, and update `PreviewActivity` to call `setVideo(video)`. Every read of the field in this page and in `LandscapeVideoPage` follows. For the host, I drop the casts and call `host.getContext()`, `host.finish()` and, in the landscape page, `host.getOrientation()` and the two orientation requests directly. The code itself suggests other options. I could add a private helper in each page that returns the cast host, or cache a typed reference in `setup()`. Either one would still leave the cast, and would have to be copied into every page and presenter. It is better to give `host` a type that already offers these calls for each family of pages. That way the compiler checks them and the call sites stay short.

This means the base classes have to expose a host typed to the right activity. The player pages need the preview activity, with its orientation methods. The picker presenters need the picker activity. How that typing is set up in `ActivityPage`, `BasePlayerPage` and `PickerPresenter` still needs a look across the project. I also need to search for any other caller of `setController` on a player page. A missed one will fail to compile, which is the outcome I want rather than a silent break.

Behaviour must not move. In `onDestroy` the keyboard is still hidden first. The video is deleted only when it is non-null and `exitRequested` is set, and the delete button still sets the flag, finishes, and schedules message 1 after 10000 ms. The resume-seek logic, the icon swaps and the completion handling stay as they are. Only the receiver expressions change. The null guard on `video` stays, so a page destroyed before it got a video still does not throw.

A test should set a `RecordedVideo` through `setVideo` on a page attached to the preview activity. It should check that the path reaches the video view and the caption reaches the input field. It should confirm that an editor action writes the edited text back and saves it. It should check that `onDestroy` deletes the video only after the delete button was pressed, and that the top bar and close button finish the host. For the landscape page, it should check that a wide video on a portrait screen requests landscape and a tall one on a landscape screen requests portrait.